The home screen's discount selection holder attaches paging snap behaviour to its studios list through an unclear `m_2` class and an opaque `b(...)` call. This hides intent and ties the code to a name that means nothing to readers. Use the standard, readable RecyclerView snap-helper API, with the same page-by-page behaviour.

Right now `HomeDiscountSelectionViewHolder` builds its binding lazily. On first access it casts `viewBinding` to `HomeBlockItemDiscountSelectionBinding` and calls `m_2().b(it.rvStudios)`. The doc comment can only say that "the m_2 call runs once", because the name says nothing about what it does. The same pattern appears in `RecurrentFailedHolder` and `ProfilePreviousAndNextBookingsViewHolder`, so I fix them together. Other places probably use it too, and I still need to search the project for them.

From the usage this is a snap helper attached to a RecyclerView, so I'll replace it with `PagerSnapHelper().attachToRecyclerView(...)` and update the import. I'm not adding a shared helper of my own. The AndroidX API is already clear, and a wrapper would only hide intent again.

The attach call still runs inside `lazy`, so it still runs once per holder. That matters because a second attach on a RecyclerView that already has a fling listener makes `attachToRecyclerView` throw. I'll also rewrite the comment to describe the snap behaviour plainly.

A test should check three things. `rvStudios` has an `onFlingListener` after binding. Scrolling settles on one item per page. Reading the binding again does not throw.